The app posts and subscribes to bus events through several entry points. Some code uses RxBus in the util package, ShowreelFragment also subscribes through RxBusProvider, and DaoManager still lives among the general utilities. Because of this split, it is unclear which bus a given subscriber will hear on, and the package layout no longer reflects where things belong. The upload service and the screens that publish or react to upload events should all go through one event bus, and persistence access should sit with the database code. The event codes and payloads must stay exactly the same.

The upload service's callback handler posts BusEvent2 instances through RxBus.getInstance(). Code 234 is posted with the payload and a flag that is false for album uploads and true otherwise. For 345, an album upload posts a ListItem built by createUploadItem. A single upload first calls savePicVerify and then posts the MediaInfo with true. Case 7 posts -999. Subscribers such as GraphEditActivity and ImgDetailActivity get their streams from RxBus as well, while ShowreelFragment listens for RouteEvent through RxBusProvider. Having two providers is the underlying problem. If they are not backed by the same subject, an event posted on one never reaches a listener on the other.

I am standardising on a single EventBus in the rxbus package. DaoManager moves to the gen package, next to the database code. In this service the switch is mechanical: the imports change and every RxBus.getInstance().post becomes EventBus.getInstance().post. The codes, payload objects and boolean flags stay identical, and so does the album/single branching and the savePicVerify side effect. I am not adding a compatibility alias for RxBus, because keeping it would leave two ways to reach the bus, and that is the confusion I am removing. So every caller across the project has to move in the same pass, and so does any field typed as RxBus, such as the one in ShowreelFragment. Any remaining reference to RxBus, RxBusProvider or util.DaoManager still needs a search before I finish.

Tests should check that a subscriber on EventBus receives each upload event with the unchanged code, payload and flag: album 234 posts false and other 234 posts true, album 345 posts a ListItem, single 345 posts the MediaInfo after savePicVerify, and case 7 posts -999. A RouteEvent posted on EventBus should now reach ShowreelFragment.